The push messaging service does not build. Its blocking check for a stored signed-in session calls into kotlinx coroutines in a way that javac rejects, because a checked InterruptedException is neither caught nor declared. It should compile again, and message handling should behave exactly as it does today.

In onMessageReceived, ZelenkaMessagingService drops the message when AppVisibility.inForeground is set or when a blocking call returns false. That call is BuildersKt.runBlocking on EmptyCoroutineContext with a ServiceSuspendLambda. For Java callers, kotlinx's runBlocking declares InterruptedException, and this method neither catches nor declares it. DefaultValueProvider has the same problem where it fetches the Choreographer through Closeables.runBlocking.

I could wrap each call in a try/catch. That would force me to choose interrupt semantics at every call site, such as skipping the message or restoring the interrupt flag. Instead I'm adding one shared Kotlin top-level function that delegates to kotlinx.coroutines.runBlocking and is exposed to Java as CoroutineRunner.runBlocking. Kotlin adds no checked-exception declaration, so Java callers compile unchanged. At runtime an interrupt still surfaces just as it would from the library call. This file only needs the new import and the swapped call. The Boolean cast and the early return stay the same. Tests should check that the project compiles, that the service returns early when the check yields false, and that it continues to notification handling when the check yields true.